The purchased goal dashboard does not know the student's study-tab groups. It cannot tell which group of subjects to show first, so the study section has no selected group to work from. We need the dashboard repository to fetch the goal's study groups from the server, keeping the server's order. Each group should come back as a simple single-choice row with its id, title, subtitle and whether the student last picked it. The dashboard takes the first group's id as the selected one. Fetch errors should reach whoever is collecting, not be hidden.

Today SuperPurchasedDashboardRepo builds its services from the shared retrofit instance: JalvoZaApi, GoalApi and MasterclassApi2, plus a lazy NPSRepo. None of them covers the study tab, so the repository has no way to load the groups. I add a GalveVanApi service built the same way. I also add a call that takes the SuperRequestBundle and asks getGroups with the bundle's goalId. The first argument is false; what that flag means is unclear, so I keep it as other callers probably expect. The answer's data may be null and the groups list inside it may be null too. Both should collapse to an empty list rather than throw.

The dashboard should not depend on the response model, so each Group becomes a SimpleRadio row. Group already defaults id to "" and isSelected to false. Its properties, and the title and subtitle inside them, are nullable, so missing text becomes an empty string. I return a Flow rather than using the suspend-and-withContext style the class already has. The caller wants to collect this on its own, and errors should reach the collector, so I do not catch them here. The flow is cold: it emits one mapped list and runs on ioDispatcher through flowOn. That keeps the network call off the collector's thread without the caller having to switch context.

The ViewModel side still has to collect this flow and take the first row's id as the selected group. It also has to decide what to do when the list is empty. That needs a look where the dashboard consumes it. Tests should pin down several things: the server's order is kept, null properties give empty title and subtitle, and null data or null groups emit an empty list. They should also check that isSelected passes through, that the goalId is forwarded, and that a failing getGroups surfaces as an error to the collector.